The coupon detail screen's view binding class, like several of its siblings, depends on helper classes in a package `d.c` with unclear names (`b_2`, `c_2`, whose methods are `a`, `b` and `c`). Its neighbours already import `Unbinder` from ButterKnife, so the mix is confusing. A reader cannot tell which call finds a view, which casts it, or what the click listener base does without opening those helpers. I want these binding classes to use ButterKnife's own standard runtime helpers. Binding behaviour and click routing should stay the same, but the code should be readable and consistent across the app.

Today the constructor of `GameCouponDetailActivity_ViewBinding` fills every field through `c_2`. Each call passes the source view, an id, a description string such as "field 'discountAmountTv'" and, usually, a target class. It uses three methods. `c_2.c(source, id, desc, Class)` finds a view and casts it in one step. `c_2.b(source, id, desc)` finds a view without casting. `c_2.a(view, id, desc, Class)` casts a view that is already in hand. Two views, the receive text `lqTv` and the `receiveBtn` button, are both fields and click sources. Each one is looked up once with `b`, cast with `a`, and stored in `lqTvView` or `receiveBtnView`. Each then gets an anonymous `b_2` whose `doClick(View)` forwards to `target.onClick`.

The single-letter names are the whole problem. The file already depends on ButterKnife through `butterknife.Unbinder`, and ButterKnife ships runtime helpers with exactly these three shapes and the same argument order. It also ships a click listener base class with an abstract `doClick(View)`. So the mapping is direct: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, `a` becomes `castView`, and `b_2` becomes `DebouncingOnClickListener`. Only the imports and the call names change. The ids, the description strings, the stored click views and the forwarding to `onClick` stay exactly as they are.

One alternative is to keep a local helper and just give it readable names, which is what one sibling binding class did with `ViewFinder` and `DebounceClickListener`. I prefer pointing straight at the library. A private copy of the library's helpers is one more thing to keep in step, and it hides the fact that these classes follow the library's conventions. Moving every binding class onto the same two imports also removes the current split, where some files use `b_2`/`c_2` and others use `ViewFinder`.

Before switching I need to confirm that the library's behaviour matches the helpers I'm replacing. The required-view lookup should fail loudly when an id is missing from the layout, with a message built from the description string. The cast should fail with a message naming the id when the type is wrong. The debouncing listener probably suppresses rapid repeat clicks, and I should check that `b_2` did the same. Otherwise the receive actions could start firing twice on a double tap, or stop firing where they used to. The `doClick(View p0)` override must match the library's abstract signature exactly, or it will not compile.

The same conversion is needed in the other binding classes that import `d.c`. That includes the ones using `ViewFinder`, `UserGameInfoFragment_ViewBinding` and `PublishCommentActivity_ViewBinding`, plus any further ones. Once nothing references the `d.c` helpers any more, they can probably be removed, but I still need to search the project to be sure. The unbind method is outside this edit. Its listener detachment through the stored views should keep working unchanged, but it deserves a look.

A test should inflate the coupon detail layout and bind it. It should check that every field, including `huodongshijian`, is non-null and of the declared type. It should check that clicking `lqTv` and `receiveBtn` each invokes `onClick` with the clicked view, and that a quick second click behaves as before. A layout missing a required id should still make binding fail with the field named in the message. After unbinding, the listeners should be gone.